On the registration-code login form, a validation message such as "please input birthday" stays on screen after I fill in the missing field and submit successfully. It then sits next to later results like "wrong registration code or birthday", which is confusing. Once both fields are valid and the form submits, the stale validation error should disappear.

In TextInputForm the submit button's click handler checks three cases. A blank code reports R.string.please_input_registration_code through onValueChange. A missing birthMonth or birthDay reports R.string.please_input_birthday. Otherwise it calls onSubmit(birthMonth, birthDay). The error only changes when onValueChange runs. Typing into the code field does trigger it and recomputes the blank-code error. Editing the birthday does not, and neither does the success branch. So a birthday error stays in [errorRes] after a valid submit.

The smallest fix is in the success branch: call onValueChange(value, null) before onSubmit. That reuses the existing error channel. I don't need to add a separate clear callback or touch the birthday fields' own handlers, and passing the unchanged value keeps the text intact. I'll also update the KDoc to say the error is cleared on submit. The test should submit with the birthday missing and confirm please_input_birthday appears. It should then fill in month and day, submit, and let the screen settle. Finally it should assert the wrong-credentials message is shown and the birthday prompt is gone. The current submit helper may hide that ordering, so the test probably types and clicks directly.